FirstSplashActivity's onActivityResult uses meaningless parameter names (i, i1, intent). This makes the result-handling logic hard to read and easy to misread. The parameters should carry descriptive names so the request-code and result-code checks are self-explanatory, with no change in behaviour.

Right now onActivityResult in FirstSplashActivity takes (int i, int i1, Intent intent) and passes them straight to super. It then finishes the activity when i is 1020 or 1023 and i1 equals Activity.RESULT_OK. A reader has to work out from the comparisons that i is the request code and i1 the result code. I'm renaming them to requestCode, resultCode and data, which match the framework's own signature. Both branches and the super call stay identical. It's a pure rename, so behaviour doesn't change.

I'm leaving the 1020 and 1023 literals alone rather than pulling them out into constants. The existing comment already explains 1020, and introducing constants would mean touching the call site in onClick too, which is beyond this cleanup. The same naming pass covers other files in the project, including onCancelled2 on the unzip listener and misleading local names in the backup and ad code. There's no new behaviour to test. A check that both an OK result for 1020 and an OK result for 1023 still finish the activity would be enough.